Several parts of the composables code refer to types by short names that say nothing about what they are: the opening-status variants, the composition local that supplies the lifecycle owner, the bottom-sheet helper, and the effect that fires a primary action. Reading the opening-status mapping or the sheet setup means stopping to look up each name. I want these types to carry names that describe their role, with every use and comment across the project updated to match. Behaviour must not change. The goal is code that a maintainer can read and review without a lookup table.

Today the open-state logic in AppComposables calls kk4.J(hours, query) and tests the result with instanceof against OpeningStatusOpen, mp9, lp9, kp9 and np9. The comment above it is the only hint that mp9 and lp9 also mean open, kp9 means closed and np9 means unknown, while any other status calls dr1.f() and returns null. Elsewhere the file reads the lifecycle owner through composer.l(ku5.a), opens a sheet with my6.a and my6.f, and builds the primary-action effect as new n87(triggerPrimary, onPrimary, null, (byte) 1). None of these names say what they do. The cause is naming, not logic, so renaming the types is the fix.

I am giving the status variants names that match the comment: OpeningStatusOpenUntil, OpeningStatusOpenColored, OpeningStatusClosed and OpeningStatusUnknown, beside the existing OpeningStatusOpen. The other types become LifecycleOwnerLocal, ModalBottomSheetAdapter and TriggeredActionEffect. A wrapper or type alias could keep the short names and add readable ones, but that leaves two names for one thing. A plain rename gives one name per type and the code keeps a single source of truth. Comments that cite the old names, such as the one about reading the provider from ku5.a, have to change with the code, or they will point to names that no longer exist.

Nothing else in the code changes. Every instanceof chain, the order of the checks, the dirty-bit masks, and the argument lists to the sheet call and the effect constructor keep their exact values. The same types appear in other files: MapUtils3 and OverviewComponents read the lifecycle through ku5.a and call my6.a. Those uses must move in the same change or the build breaks. The same pass renames nearby helpers in those files, such as MaterialButtonDefaults, KotlinMathConstants and LayerNodeSetter. I still need to search the project for any remaining references, including ones inside comments, and for names built by reflection, which would not fail at compile time.

The first check is that everything compiles with no stray old names left. A test should also fix the open-state mapping so it stays as it is. The plain, until and colored variants map to OPEN, closed maps to CLOSED, and an unknown status reaches the UNKNOWN branch. A status outside these five should still return null. A smoke check that the lifecycle-driven composables and the bottom sheet still render would cover the other renames.